Saving or loading the overlay mod config can leave the config file handle open. This happens when writing the JSON or parsing the file throws. Leaked handles can keep the file locked and pile up over repeated saves and loads. The writer and reader should be released on every path, including failures.

Right now the save path builds a FileWriter inside a plain try, calls GSON.toJson, flushes, and then closes the writer itself. If toJson or flush throws, the close never runs, and the existing comment even says so. Loading has the same flaw: a FileReader is opened, JsonParser.parse reads it, and reader.close() runs only when parsing succeeds. Malformed JSON therefore leaks the handle. On some platforms an open handle also blocks later writes or deletes of the file.

I'll move both into try-with-resources so the close happens no matter what. A finally block with a null check would work too, but it's noisier. The explicit close() calls inside the blocks can stay, because closing twice is harmless for these streams. The existing catch blocks probably still handle the IOException, and that needs a check. A test should feed malformed JSON to load, or force a write failure, and confirm the file is not left open, for example by deleting or rewriting it afterwards.